The connection-wide observable states in VpnStates (state, selected, peers, traffic) are built through PaintStyle.stateOf, an unrelated-sounding painting helper. That hides where observable state comes from. They should be created the same way the rest of the app creates observable state, so there is one clear entry point.

Today VpnStates seeds its four static fields through PaintStyle.stateOf. The initial values are StoppedState.INSTANCE, null, an empty list and a fresh TrafficStats. PaintStyle has nothing to do with observable state, so readers go looking in the wrong place. Other code already uses StateFactory.create. VpnLauncher's protoState calls it, typed as StateLiveData, so that is the factory the states should share. I swap each call for StateFactory.create and keep the initial values and the ObservableState field type exactly as they are. reset() should then work unchanged.

The same swap has to happen in VpnViewModel's constructor for every state it builds. That includes the protocol state that falls back to "auto". I also want to check that StateFactory.create returns the same observable type PaintStyle.stateOf did, including for a null initial value. A test should confirm that each VpnStates field starts with its original value. It should also check that reset() still clears the servers, selection and counters.